The playlist manager misbehaves in three ways. Cancelling an expansion can broadcast the cancel error twice. When an expansion succeeds, the audio service is told about the unexpanded input playlist rather than the expanded result. A load that fails without throwing leaves the status unchanged instead of reporting an error. Listeners and the service should get one cancel notice, the expanded playlist, and a loading-error status on failure.

In the expand path, when `cancelled` is already true, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, id)`. It then falls through to the `expander != null && expander.isCancelled()` check. The old comment admits that this check can broadcast the cancel error a second time. The simplest fix is to return right after the first broadcast. I prefer that to guarding the later check with `!cancelled`, because nothing after it is meaningful for a cancelled request. I still need to confirm that returning there skips no cleanup that the method's tail or a finally block does. The later `isCancelled()` check remains and still matters, since a cancel can arrive while `expand()` runs, so I'll reword its comment to say that.

On success, `AudioService.onPlaylistExpanded(toExpand)` passes the input instead of `expanded`, while the broadcast just after it already uses `expanded`. Passing `expanded` makes the two consistent. In the load path, only the success branch sets a status, so when `loader.hasFailed()` is true the status silently stays at whatever it was. An `else if` that sets ERROR_LOADING covers this. Tests should check three things: one error broadcast for a pre-cancelled expand, `onPlaylistExpanded` receiving the expanded list, and ERROR_LOADING after a failed loader.